In the purchase plans list, when I collapse a section (for example the GT section) in one plan's row and then scroll, other plans' rows can appear with that section already collapsed. Every plan row should start with all its sections open, no matter what was collapsed before.

RefriPlansAdapter's onBindViewHolder sets up the click listeners on mIv_1, mIv_2 and the others. Those listeners hide or show mRlayout_buy_plan, mRlayout_gt and mRlayout_dg. Nothing in the bind resets that visibility, so a recycled holder keeps whatever state the previous plan left it in. Another option is to store each plan's expanded state in the model and restore it on bind. The stated expectation, though, is that a plan's sections are simply open again when its holder is reused, so it is enough to set all three layouts to VISIBLE in each bind, after the item click listener but before the section listeners are attached. This is the smallest change that makes every bind start from the same known state.

The test in PurchasePlansTest should reproduce reuse directly rather than rely on real scrolling. It creates one holder with the list adapter's createViewHolder, binds it to position 0, and clicks iv_2 to collapse the GT section. It then rebinds the same holder to position 1 and asserts that rlayou_gt is VISIBLE.